The screen-state codes used by fragments' selectState handling (0 for normal, 1 for no internet, 2 for server error) are bare integers repeated across many fragments. Readers must rely on comments to know what each means, and a mismatch is easy to miss. The checks should refer to shared, named codes instead.

In NewsSearchFragment, selectState compares the incoming state against 0 to choose adjustNormalState and otherwise passes it to adjustErrorState. That method sets tvTextErrorCes to the no-internet text for 1 and the server-error text for 2, and a comment there explains the numbering. The same literals recur in TopTipstersFragment, TopTipstersInfoFragment, AddTipStep2Fragment, BookmakersFragment, InsidesSearchFragment, TipsSearchFragment, InterestsFragment, TipstersFragment, AddTipInfoFragment, InsidesFragment and BookmakersBonusFragment. I want one definition that the comparisons point to, so I'll use named constants on Global: NONE_ERROR, NO_INTERNET_ERROR and SERVER_ERROR.

I'm choosing int constants rather than an enum because the selectState(int) signature, and probably whatever interface and callers pass these values, stays as it is. Their values must stay 0, 1 and 2, or callers that still pass literals will break. Behaviour should not change. A code other than 0, 1 or 2 still shows the error screen and keeps the layout's text. A test should check that each named code picks the same branch and message as before.